The screen for adding a utility payment unit makes two network calls: a bill lookup (searchUnionPayDetail) and a unit-type load (searchUnionPayType). Both are written with unclear single-letter method names (a, b) where the project's networking and reactive libraries use readable methods. The code is hard to read and probably does not build against those libraries. It should use the libraries' real method names, and both requests should behave exactly as they do today.

Both request chains in this activity fetch the service with `getRetrofit().a(TradeServices.class)`. They then call `.a(NetworkCheck.networkCheck(this))` and `.b(new BaseObserver<...>(...))`. Those names don't say what happens. They map onto Retrofit's `create` for building the service, and onto RxJava's `compose` for applying the network-check transformer. The `.b` that takes an observer is `subscribe`. I'll rewrite each step with those names. I'll keep the arguments the same: user name, token, `params.toString()` or `type`, the observer tags, and the `onHandleSuccess` bodies that hand off to `handleBill` and `handleUnitTypes`. The progress dialog still appears only after every JSON put succeeds.

I shouldn't assume `.b` always means subscribe. The sibling screens use `.b` for both `map` (when given a response-checking function) and `subscribe` (when given an observer). So I decide each call from its argument. Here both `.b` calls take a `BaseObserver`, so both become `subscribe`. The same fix is needed in the other screens that use these chains, and in their imports of the Rx `Observer`, `Disposable` and `Observable` types. The app should build cleanly afterwards. A good check is that the bill search still reaches `handleBill`, the unit-type load still reaches `handleUnitTypes`, and each still goes through the network check first.